The database metadata classes in the framework cache package still write their upgrade logs through the app-level LogUtils helper. The framework should depend only on its own logging utility, so these upgrade messages need to go through the framework logger instead.

Right now StickerFaceTable.onUpgrade imports com.baidu.image.utils.LogUtils and calls LogUtils.logDatabase with the "StickerData" tag and a message built from getTableName(), oldVersion and newVersion. That ties a class under com.baidu.image.framework.cache to a utility outside the framework package. CommonDbMetaData, CloudMusicHistoryTable, BaseDao and several app-side tables use the same pattern, so I am moving all of them together rather than fixing one file at a time.

In each place I swap the import for com.baidu.image.framework.utils.Logger and the call for Logger.databaseLog. I keep the same tag and message text so the log output stays the same. In BaseDao the error calls move to Logger.errorToFile. I still need to check that databaseLog behaves like logDatabase, in particular how it is gated in release builds. I also need to check whether anything still uses LogUtils before I remove it. The check that matters is that the project compiles with no LogUtils imports left in the cache classes.